The media player service has been reworked: its injected collaborators now go by different names and types, and the phase-mapping helper is reached differently. The handler that runs when playback ends still points at the old members, so it no longer builds against the service. It needs to work again with unchanged behaviour. On end it emits ENDED, marks the content consumed, and records a preparation or detox event only when the content's phase matches the user's current phase. That event feeds the user's progress statistics.

Today `MediaPlayerEndedLambda` emits `PlayerState.ENDED` and then calls `service.consumeContentUseCase`. It runs `runBlocking(service.ioDispatcher)` to get the current program through `DiaryEntryReloadHandler.currentProgram(userPreferenceRepository.secondFlow)`, maps both phases with the extension form of `mapToGeneralPhase`, and, on a match, calls `service.eventManager.recordEvent`. The reworked service and its Hilt base expose a different set of members. These are a `dataStore` of type `UserPreferencesStore`, an `EventSyncManager`, a statistics repository and a session scope. According to the injection comment, that session scope is the same object as the IO dispatcher handed to the update use case.

I will rebind each call rather than restructure the handler. Consumption goes through `service.statisticsRepository`. The program is read directly as the first value of `service.dataStore.secondFlow`, cast to `Program?`, and the event goes to `service.eventSyncManager`. `mapToGeneralPhase` is imported from its `ExtensionsKt` holder and called as a plain function with the phase as its argument. I am not adding a new helper like `currentProgram`, since taking the first flow value is all that was needed. `runBlocking` gets `service.sessionScope` as its context, which probably keeps the read on IO as the comment still states. I still need to confirm that `sessionScope` is usable as a context there.

The edge cases are a null program falling back to `Program.None`, and `first()` suspending until the store emits. Tests should pin four things. Video versus audio must select the right event type. General-phase ordinal 0 must give preparation events and other phases detox events. A phase mismatch must record nothing, yet ENDED must still be emitted and the content still consumed.